The timeline item classes in app.trip.timeline now have TimelineItem-prefixed names: the car rental pick-up and drop-off models, the car service model, the share-a-coffee item and the item kind. TimelineItemsMapper and the item mappers next to it still import the old names, and the mapper uses a `Duration2` type on TimelineSliceTimeViewModel. The module no longer compiles, and it needs to build again without any change in behaviour.

TimelineItemsMapper imports CarRentalDropOffPresentationModel, CarRentalPickUpPresentationModel, CarServicePresentationModel and ShareACoffeeItem from app.trip.timeline. Those names now exist there only under a TimelineItem prefix. In the departure branch it also declares durationNotation as TimelineSliceTimeViewModel.Duration2, and the type now goes by Duration. I could rename every use across the mapper, but import aliases are less work and easier to check. I can point each new class at its old short name with `as`, and the body stays untouched. The sibling mappers do the same, including TimelineItemType aliased as TimelineItemKind.

The one change I can't handle with an alias is Duration2 becoming Duration. The declaration uses the nested type qualified by its parent, so I spell out Duration directly. I still need to look at whether the values assigned to durationNotation in both the cancelled and normal branches have type Duration. Those assignments are probably the constructors from the renamed type. There is no runtime change to test, so success means a clean compile. A quick run of the existing mapper tests, if the project has them, would confirm that the car rental, car service and share-a-coffee items still map as before.